The helpers that turn a picture into base64 text crash the moment they are handed no picture, that is, a null Uri or a null path string. A null address should finish quietly instead. The Uri version should report an empty list, so pages that upload pictures keep working when nothing was picked.

Each of the three helpers, encode for a Uri, encode for a String and encodeAndCompress, starts its chain with Observable.just(uri), even though the parameter is nullable. RxJava 2 refuses a null item in just and throws a NullPointerException right at the call, before anything reaches the io scheduler. So the caller crashes instead of getting a result.

I could add an early return for null in each helper. But the Uri version collects into a list and then calls op, probably when the stream completes. Returning early would skip op, and the page would wait forever. Starting instead from Observable.fromIterable(listOfNotNull(uri)) gives an empty stream that still completes. The Uri helper then delivers an empty array, and the String helpers have nothing to encode, so they probably never call op. The Glide mapping and the scheduling are left as they are.

The test should open the upload page and call all three helpers with null without an exception. It should wait until the Uri callback fires and check that the array it gets has length 0.